The MCreator-generated procedure classes are full of pointless casts, such as (int) 300 on integer literals and (int) (1) on item stack counts. Other classes also have redundant casts on registry lookups. These add noise and trigger IDE warnings. Strip these no-op casts so the code reads cleanly, without changing any behaviour.

In the Blurok Berry Juice eaten procedure, each PotionEffect is built with (int) 300, (int) 2, (int) 400 and (int) 1. The ItemStack for the returned glass bottle is built with (int) (1). Every one of these is already an int literal, so the cast does nothing and only clutters the line. The same pattern repeats across the other food-eaten procedures, the smelting and fuel handlers, and the creeper entity. So I'm making one sweep across the project rather than fixing a single file.

I'm only dropping casts on literals that are already int, plus the redundant casts on registry lookups. I leave the entity-type casts like (EntityLivingBase) entity alone, because those are real downcasts the calls need. I also keep the null-safe instanceof guards and the giveItemToPlayer drop-on-full behaviour exactly as they are. The durations, amplifiers and stack count stay the same values, so the compiled calls resolve to the same constructors. No test can tell the difference. A clean compile, plus a quick check that drinking the juice still applies both effects and returns one bottle, is enough.